The pager banner view is driven through one-letter calls, n(...) to attach an adapter and o(...) to register a page-change listener, and one screen uses different names for the same two things. Every screen should use the same clear, self-describing calls, so paging code is readable.

Here the banner gets its adapter through banner.n(bannerAdapter) and the fragment registers itself as page listener through banner.o(this) in onInitEvents. The same unclear pair appears on many other screens. TagDynamicWithActvity instead calls addOnPageChangeListener and setPageAdapter. I want setAdapter and setOnPageChangeListener on every screen, matching ViewPager-style naming. So the banner widget's methods need those names, and every caller moves with them. Keeping n and o as aliases would leave the confusion in place, so I rename outright.

The calls around them stay as they are, including setCanLoop(false) and the offscreen limit set after the adapter. The risk is in TagDynamicWithActvity. "Set" probably replaces a single listener, while "add" appended one. I still need to check how the banner stores listeners, so no screen loses a callback it relied on. A test should confirm that onPageSelected still reaches the fragment after swiping, and that the adapter's pages appear.